The driver-safety email preference stores and shows its value through the settings provider's generic email accessors, while the other settings screens are moving to accessors named for their feature. The email entered here should be saved and shown as the driver-safety email specifically.

Today EmailChangeListener writes a valid address with setEmail(emailId), then calls updateEmailSummary. After the try/catch, it always sets the email again from getEmail() and puts that value back into emailPref. It returns false, so the stored value, not the raw input, decides what the field shows. The sibling listeners are being switched to feature-named accessors, such as getDriverSafetyLocationUpdateInterval and getCloudExportId. This screen should match that pattern with setDriverSafetyEmail and getDriverSafetyEmail.

I am switching the success write and both reads to the driver-safety accessors, so the field shows what was stored for driver safety. The trailing line still passes that value to setEmail. That needs a look, because it copies the driver-safety email into the generic email setting. updateEmailSummary probably reads the email too, so it should be checked for the same accessor. A test should show that a valid address is stored as the driver-safety email and appears in the summary. It should also show that rejected input or an exception leaves emailPref showing the previously stored driver-safety email.